When the ring-database-full dialog offers to call support, the dialer is pre-filled with the whole caller-numbers string shown in the hint. If that string holds several numbers, the dial field gets an unusable value. It should open the dialer with one number that can actually be called, while the hint still lists all the numbers.

Right now showCallerDialog builds callerNumbers from getCallerNumbers(context) and uses it twice: it goes into the ring_database_full_hint_tip text, and it is appended raw to "tel:" for the ACTION_DIAL intent. The hint needs the full display string, but the dial URI needs exactly one number. If the string joins several numbers, or has characters with meaning in a URI such as '#' or spaces, the dialer receives something broken or cut short.

I'll keep callerNumbers for the hint. For the intent I'll take the first entry of mCallerList from MyApplication.getInstance().getConfigs(), falling back to callerNumbers when the configs, the list, or its contents are missing. That fallback keeps today's behaviour when no config has loaded. I'll also pass the number through Uri.encode so special characters survive in the tel URI. A test should check both cases: with a config list, the intent data holds the first number; without one, it holds the encoded display string.